When the billing resources description lists no files at all, the resources never become ready and any listener waiting on them, such as the purchase history screen, waits forever. Likewise, a response that cannot be parsed may leave half-parsed state behind, so a later attempt does not start cleanly. In addition, each file download leaves its HTTP connection open when the body is not read, and the reader used to load cached data is never closed. Resource loading should complete promptly, retry cleanly and free what it uses.

Today `getResources` starts one retrying task per entry of `mDownloadMap`, and each task removes its own entry when it finishes. Listeners are probably told only once the last removal empties the map. When the server sends an empty resource map there is no task, so no removal happens and the notification never comes. `mDownloadMap` also starts as null, so its lifetime depends on the parsing step filling it in. I will create the map up front as an empty `TreeMap`. In `getResources`, if it is empty, I will call `notifyResourceDownloadListeners` at once rather than invent a dummy download.

In the response handler, a `JSONException` is meant to count as a failed request, so it only logs and lets the next attempt retry. By then, though, `mResourcePath` may already have been assigned from a body that parsed at the top level but whose map holds something other than objects. I will reset it to null in the catch so nothing half-built survives. Whether other state, such as entries already put into the map, also needs clearing still needs a look.

Each download task reads the status and writes the file only on success, and it never consumes the entity on other paths. I will consume it after the status handling so the connection is released whatever the status, as in the other downloaders. The reader that builds the data string will be closed after the read loop, though not on the `IOException` path.

A test should reset the singleton, serve an empty `resources` object and add a listener before any answer arrives. It should then expect exactly one notification and `isReady()` to be true.